The accessor for the logged-in user on the application singleton is called getUser_2, and that name says nothing about what it returns. The accessor should have a clear name that says it returns the current user, used the same way at every call site, so the code reads plainly.

In FirstPageFragment, two call sites go through SmartApplication.getInstance().getUser_2(). The menu click reads the user's app user type to decide whether "ykts" opens as dispatcher or handler. The data request puts the user's vcode into its values. The name getUser_2 is unclear. It suggests there might be another user getter, and a reader has to open SmartApplication to find out that it returns the logged-in user. I rename the accessor to getCurrentUser. It could be done by adding a wrapper and leaving getUser_2 alone, but then there would be two names for one thing.

A rename alone should not change behaviour. Wherever getUser_2 could return null, getCurrentUser returns null in the same cases. Every caller has to move in the same step, or the build breaks. That includes DutyActivity, SigninActivity, ModifyPwdActivity, EleColoctActivity, ScenicMapActivity, WebSiteActivity and EnvironmentalMonitoringActivity, and probably others too. LoginTest should keep checking the personId after login, the appUserType for the guard account, and a null user after a wrong password, all through the new name.